The loader callbacks in the home screen fragment use placeholder parameter names such as arg0 and arg1. They say nothing about what each argument holds, which makes the code harder to read and maintain. They should have descriptive names consistent with the rest of the app's fragments.

In getHomeData, the anonymous LoaderManager.LoaderCallbacks passed to restartLoader declares onCreateLoader(int arg0, Bundle arg1), onLoadFinished(Loader, TaskExecutor) with arg0/arg1, and onLoaderReset(Loader arg0). None of these bodies reads its parameters. onCreateLoader builds a LoaderTask around a HomeDataExecutor, and onLoadFinished checks isAdded, destroys loader 0 and then reads the serverResponse field. That means renaming is purely cosmetic and cannot shadow or change anything. I'm choosing id and args for creation, loader and data for the finish callback, and loader for reset. These mirror the framework's own naming and most of what I'm applying across the other fragments and the cart click listener, though FragmentProductReview's onCreateLoader takes loaderId and FragmentWishList's onLoadFinished keeps loadOperation.

I'm not restructuring the callback or touching its logic, because the aim is readability only. The one thing to check is that no body refers to the old names. Nothing new needs testing beyond a successful compile and the home data still loading as before.